The list helpers make every caller implement a different callback type with its own method name: conditions, matchers, predicates, remove-conditions. Background colour filtering uses one of these, which no longer matches the shared helper. I want one element-test callback used everywhere, so removing colours behaves exactly as before.

Right now BackgroundColorManager copies the COLOR group into a list and calls ListUtils.removeIf with an anonymous ListUtils.Condition whose matches method returns true when getColor3() equals Color.BLACK or Color.WHITE. The shared ListUtils now offers a single Filter interface with one accept(T) method. removeIf takes a Filter and drops every element the filter accepts, so Condition is no longer there for this class. TaskHandler, CutoutRatioAdapter and CarouselStrategy are moving from their own callback names to Filter too. The fix here is a rename only: implement ListUtils.Filter<ColorEntity> and rename matches to accept. The comparison stays the same. I am not adding a local adapter or keeping Condition as an alias, because that would bring back the split the unified helper is meant to end.

The meaning has to stay "true means remove", and the new removeIf keeps that. removeIf also returns early on a null list, but colors is never null here. A test should build a list holding opaque black, opaque white, a semi-transparent black like #80000000 and an ordinary colour. After filtering, only the two opaque entries should be gone. Any other callers of the old interface names still need a look.